The generate screen's code does not agree on a binding type. The lambdas cast `activity.binding` to `ActivityGenerateBinding`, the activity imports a `GenerateBinding` from another package, and the layout's binding class extends some other base. The generate screen needs one shared binding type so it compiles and behaves consistently.

This file's kind-0 branch casts `activity.binding` to `ActivityGenerateBinding`. It then hides `imGenerate` and shows `progressBar` with `c.l0`/`c.K0`, and posts the stop task on the main looper after `time`. The same cast appears in the stop task, the action lambda and the ad lambda. Meanwhile the activity imports `databinding.GenerateBinding`, and `GenerateFragmentBinding` extends `GenerateBaseBinding` and references a `bannerContainer` field, so the names split several ways. I'm introducing an abstract `app.databinding.GenerateBinding` that exposes `imGenerate`, `progressBar`, `loNativeAd`, `rlBanner`, `adsBanner` and the rest. I'm making `GenerateFragmentBinding` extend it, with the banner field called `rlBanner`. Every cast and import is then pointed at that one type.

Here that means swapping the import and the cast. The kind-1 interstitial-then-rerun behaviour and the posted stop task stay as they are. The same swap goes into the other generate lambdas and the activity's import. A test should confirm that the activity's binding is a `GenerateBinding`, so the cast cannot throw. It should also check that kind 0 hides `imGenerate` and shows `progressBar`.